Several spots in the settings class are harder to read than they need to be, and the same goes for a few other classes. One utility call is written with its fully qualified package name. Some locals have cryptic or snake_case names. One setter's parameter is called "overwrite" even though it stores the keep-structure preference, which misleads anyone reading or calling it. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is tidying and not a fix.

In AppSettings, the cleanup path that runs when the stream header cannot be read calls org.apache.commons.io.IOUtils.closeQuietly on fileIn, with the full package name inline. isUseHttps builds locals named pref_key_use_https and def_use_https. That does not match the key/def pattern the neighbouring getters use. isNetworkAllowed holds the connectivity listener in a variable called nl. The worst of these is setRecoveryKeepStructure: its boolean is named overwrite, probably copied from the overwrite setter, so it reads as if it controls something it doesn't.

The fix is renaming plus one import. I add an import of org.apache.commons.io.IOUtils and call closeQuietly through the short name. Before that, I need to check that no other IOUtils is already imported into this class, because a clash there would fail to compile. The isUseHttps locals become key and def, matching the rest of the file. The listener becomes connectivity, and the setter parameter becomes keepStructure. I am deliberately not introducing a shared helper for the repeated read-key/read-default pattern. That would change structure in a pass meant to be purely cosmetic.

The same style pass is worth doing elsewhere. FileIconCache spells out java.util.List in full and uses a tmp variable. The validator and the download and backup runnables have one- or two-letter locals. A few throw or return sites assign to a temporary first for no reason. None of this alters semantics, so there is no new behaviour for a test to pin down. The existing suite only needs to compile and pass unchanged.